The blocked review screen binding doesn't compile against the current binding and click-listener types. Its superclass is the wrong generated review binding, and its click handler overrides a method name that the ClickListener callback interface no longer declares. It needs to build again so the screen's title click still reaches the view model.

CoachingReviewBlockedBinding currently extends CoachingSubmissionReviewBinding and implements ClickListener.ClickCallback through _internalCallbackOnItemClick. The callback interface now probably declares onItemClick(int, View). Other bindings such as CoachingLearnerBinding2 already route their clicks through onItemClick. So the override marker here fails. The screen's fields and layout, including titleText and contentLayout, probably belong to the layout behind CoachingSubmissionReviewBinding3 rather than CoachingSubmissionReviewBinding. Several neighbouring bindings are being re-pointed to their correct abstract parent in the same way. I'll switch the superclass and rename the override rather than add a bridging method under the old name. A bridge would leave two entry points and hide the mismatch. The comment next to mCallback names the callback, so it gets the new name too.

The click body stays as it is. It reads viewModel into a local once, and a click with no view model set does nothing. It's worth checking that CoachingSubmissionReviewBinding3 exposes the same titleText, contentLayout and viewModel fields. A test should cover two cases. Clicking the title with a view model set forwards flag 1 to the view model. Clicking with none set is a no-op.